The ConnectionRequestCodec source is hard to read and review, even though its behavior is correct. The decode paths build a throwaway local just to compare a length prefix against Int.MAX_VALUE, and they wrap arguments in redundant parentheses. The encode paths mask bytes twice, interpolate literal constants into error messages, and bind optional fields to misleading names such as willFlag or passwordFlag, then alias them twice more. I want the file cleaned up so it reads like hand-written Kotlin. Wire format, exceptions and message text must stay exactly the same.

Today each length-prefixed field in decode reads a two-byte big-endian prefix into rawLength. It then declares a local named __maxLength set to 2147483647 and compares rawLength.toUInt() against __maxLength.toUInt(). The error it throws already says "length prefix <= ${Int.MAX_VALUE}" in its expected text, so the local only hides the intent. Comparing directly against Int.MAX_VALUE.toUInt() says the same thing in one line. The follow-up readString((rawLength), Charset.UTF8) carries stray parentheses that I can simply drop.

On the encode side, several patterns make the code look broken when it isn't. The packed protocolLevel/connectFlags/keepAlive int applies "and 0xFF and 0xFF", and "and 0xFFFF and 0xFFFF" for keepAlive. The repeated mask is idempotent, so removing one leaves both the big-endian and the other-byte-order branches bit-for-bit identical. The EncodeException messages interpolate ${65535}, which renders as the plain text 65535. Writing the literal keeps the resulting string exactly the same.

The naming is the real readability problem. The optional fields are bound as val willFlag = value.willTopicString, willCondition for willPayloadValue, userNameFlag for username and passwordFlag for passwordValue. These names suggest booleans when the values are actually strings and payloads. Each block then adds val unwrapped = ... and val __unwrapped = unwrapped before passing __unwrapped on. I am renaming each binding after its field and deleting the two alias lines. The null check that throws inside the if still smart-casts the local, because it is a val captured outside the branch. writeString, OpaquePublishPayloadCodec.encode and OwnedBytesHandleCodec.encode can therefore take it directly as a non-null value.

I could rework this further, for example by extracting a helper for the reserve-and-backpatch sequence that repeats across six fields. That would change the structure and make the per-field error contexts harder to trace, so I am limiting this to local simplification. I will leave the surrounding run blocks and the position arithmetic alone.

Edge cases need care even in a pure cleanup. One is the unsigned comparison: rawLength comes from two unsigned bytes, so it never exceeds 65535 and the check cannot fire. That holds both before and after the edit, and I shouldn't change the comparison direction or its type. Another is smart-casting. The renamed locals must still be vals read from value before the flag check, or the non-null passing fails to compile. A third is the message strings. The field path names, such as "ConnectionRequest.willTopicString", and the @When text must stay character-for-character the same. Tests may assert on them.

Tests should pin down round-trips for a CONNECT with every optional field present, plus one with none present, in both byte orders. For the example already in the comment, the encoded bytes must equal 04 C2 00 3C for level 4, flags 0xC2 and keepAlive 60. A test should also check that a flag set with a null field still throws EncodeException with the same message. Any existing golden-byte tests ought to keep passing unchanged. This file probably has siblings with the same patterns, and those might deserve the same treatment later.